The SMBv2 file browser fragment and the SMBv2 media source are getting new class names, and the media source class moves to a new file. The popup menu listener for Samba files still refers to the old names, so it no longer compiles. I want it to build against the renamed classes and behave exactly as before: play, add to queue, add to playlist, info and "go to folder" should work the same. This matters because the same listener is the user's only entry point to those actions on Samba files and ISO images.

Right now the listener keeps a reference to a `SambaV2FileBrowserFragment` and takes one in its constructor. It reaches through that reference for `m_share`, `service` and `getString`. For opening files it calls two static helpers on `SambaV2MediaSource`. One is `loadIsoFile`, for titles ending in ".iso", which receives the add-to-queue choice as a boolean. The other is `openSmbFile`, which gives back a `DiskEntry` whose end-of-file size goes into `NativeProviderFactory.newSambaV2InputStreamProvider`. The "go to folder" branch also works directly with the fragment's statics. It sets `m_currentDirectory` to the parent path and writes that parent path plus a trailing "/" into `m_shareConfigs.get(m_currentIndex).sharePath`. It then builds a fresh fragment from `m_shareConfigs` and `m_currentIndex`.

The need comes from the renames. The fragment becomes `SambaFileBrowserFragment2`. The media source becomes `SambaTrack`, and it moves files. Every type reference, every static call and the one constructor call in this listener has to point at the new names. Otherwise the build breaks. Nothing here needs to change in behaviour.

I'm doing a straight rename at each use instead of leaving a thin class under the old name that extends the new one. Java has no type aliases. A leftover subclass would only make it unclear which name is the real one. It would also bring back the old names in `instanceof` checks, which is exactly what this rename is meant to get rid of. One comment says ISO images are loaded "through SambaV2MediaSource", and I'll update it to name `SambaTrack` so it stays accurate. Some names stay as they are: `SambaV2InputStreamProvider`, `NativeProviderFactory`, the service methods such as `shuffleSambaV2Folder`, the "showFilePopUpMenu SMBv2" log text and the queue-changed broadcast string. Those aren't part of this rename.

The edge cases are the behaviours that a careless rename could quietly change. The ISO branch has to keep passing `title.contentEquals(browser.getString(StringResources.addToQueue))` and `true` to `loadIsoFile` in the same order. It must still call `notifyChange` afterwards. In "go to folder", the trailing slash on `sharePath` has to survive. The comment says the new browser instance opens at that folder because its constructor turns off keeping the old directory, so that constructor behaviour probably needs to carry over to the renamed fragment.

Other code has to move in step with this. `DirectoryPopupMenuListener` uses the fragment type and `m_currentIndex`. `AppUtils` calls `openSmbFile` and `getPathInShare`, and it has `instanceof SambaV2MediaSource` checks. If those checks kept the old name they wouldn't compile, but they must not be dropped either, since one of them decides whether artwork is looked up on the SMB server. `SambaTrack.FileNameComparator` has to compare `SambaFileBrowserFragment2.SambaFileEntry`. Beyond that, I still need to check any place that names these classes as text: the fragment might be referenced from a layout, a manifest entry, keep rules or reflection, and none of those would fail at compile time.

For tests, the main check is that everything compiles and no reference to the old names is left. On the behaviour side, a test should show that "go to folder" on a track sets the current directory to the track's parent. It should also check that the stored share path is that parent with a single trailing slash, and that the newly created fragment uses the same share index. For ISO titles, a test should show that choosing "add to queue" passes true and choosing play passes false.